When the server's gift-pack answer for a loan's confirm step has no coupon list, the loan confirm page breaks. Taking a loan with "先借款，礼包后付" should still go through, with the loan recorded without a coupon. Users whose offer carries no coupons should still be able to borrow.

In LendConfirmActivity, after the gift-pack answer arrives, a loop over coupons.size() builds a comma-joined id string. It drops the trailing comma only when the buffer is non-empty, so an empty list already gives "". A null list, though, is dereferenced and throws. I put the null check in the loop condition so that null and empty both give couponIds of "". I keep the existing join rather than defaulting coupons to an empty list higher up. BuyCouponActivity has the same join, but it cuts the last character without checking the length. So an empty coupon list there would fail on the cut too. I guard that cut the same way.

The test I'm writing here sets up an approved user and a pack whose coupon field is null. It confirms the loan and picks "先借款，礼包后付", then "确认借款". It should pin down the "申请成功" toast and the loan's couponId being "". CardTest needs a packWith helper that stubs coupon/lookcoupon with the pay, discount and coupon fields. A companion BuyCouponTest should cover an empty list bought at the discount and check that couponStr comes through as "".